The test helper that downloads a course and waits for the download worker to finish never sees the work finish unless it already had when it first checked. It then stalls until the timeout. It should return as soon as the work actually finishes.

Right now the download helper calls getWorkInfosForUniqueWork once, stores the ListenableFuture, and polls work.get() inside idleUntil. That future resolves to one snapshot of the work infos, so every poll reads the same state. If the worker had not finished at query time, the condition never turns true and the loop spins the full 30_000 ms. I keep the WorkManager instance and query the unique work again on every poll, so each check reads current state. Using a LiveData or Flow observer is an option, but a fresh query fits the existing polling loop with the least change.

idleUntil also has a smaller flaw. It calls done() in the condition and again for the return value. The two calls can disagree, and with the new condition every call repeats the WorkManager query. I evaluate it once per iteration and return that value. A test should pin down that the helper returns promptly once DownloadCourseWorker completes, not at the timeout.